The registration test ticks the newsletter subscription box early. The sign-up page later receives its own answer about newsletters and sets the box itself, which can overwrite our tick. The test then checks an unpredictable subscription state and is flaky. The tick needs to stick so the test gives the same result every run.

Right now the test fills in the password and calls setChecked(true) on cbSubscription straight away. Only after that does it go through the wrong-captcha round and the right-captcha round. The page probably asks the server whether to receive newsletters and sets the checkbox from that reply. If the reply comes after our tick, it can undo it. Whether the account ends up subscribed then depends on timing.

I'll move the tick to just before clicking btn_sign_up, after the correct captcha is entered. First I'll wait with StoreServerRule.await until the server's recorded requests include one containing "receive_type". That assumes the page's newsletter request carries that string, which I still need to confirm.

Seeing the request doesn't strictly prove the response has already been applied. So a small race may remain, and I'll keep an eye on it. A comment will say why the tick waits.

No production code changes. The assertions on the new account are probably meant to pin down that the subscription choice is kept.